On the device recharge record screen, the pay-type filter cannot select 支付宝支付 (Alipay) on its own. The value that means "no pay type, show every record" is the same value Alipay uses. As a result, picking Alipay on either the recharge records tab or the use records tab looks just like the unfiltered default. WeChat Pay also goes to the backend under a different number than intended. Choosing Alipay should narrow the list to Alipay records, WeChat should be sent as its own distinct type, and the unfiltered view should stay the default.

In both RechargeRecordFragment and UseRecordFragment, the pay-type list is built from two strings, 支付宝支付 and 微信支付. Each SmsType gets its list index as its id, so Alipay is 0 and WeChat is 1. When a type is tapped, its id is copied into typeid, which probably becomes the paytype parameter of the getbuydetails or getusedetails request. But typeid starts at 0, and in UseRecordFragment the old comment says cancel resets it to 0. So 0 does double duty as both "first type" and "nothing chosen". Selecting Alipay therefore sends the same request as the default, and the backend cannot tell the two apart.

I am not special-casing the default with a separate flag. Instead I am shifting the ids to index plus 1, so Alipay is 1 and WeChat is 2. That keeps 0 free to mean "no pay type", and the existing start value, cancel, and "all" resets all keep working without changes. I will update the comments in both fragments, including the note in UseRecordFragment's click handler that the id is the position plus 1. The filter UI itself is untouched. Whatever reads typeid elsewhere, and whether the server expects 1 and 2, still needs a check.

The existing test taps position 1 (WeChat) in the recharge records list and expects getbuydetails with paytype "1". It now has to expect "2". A new test should find UseRecordFragment inside DeviceRechargeRecordActivity, lay out its recyv_balance_classify list, and tap position 0 (Alipay). It should then wait for a getusedetails request with paytype "1", which pins down that Alipay is no longer confused with the unfiltered default.